Picking photos on the Flutter "send ligature" screen uploads nothing. The Flutter side sends its picked assets under the event name "sendLigature", but the native screen listens for a different name and ignores the event. Even when an upload starts, only the first asset goes up. A second batch starts from a stale position. A failed upload can crash the app instead of moving on. All picked assets in every batch should upload in order, and one failed file should not stop the remaining files.

The EventListener in SendLigatureActivity only reacts when the event name is "upload", but the Flutter page sends "sendLigature". I'm matching that name while still reading the list from the "upload" argument, since that key is what the sender puts the assets under. When a batch arrives, the code resets isUploda to true but never resets uploadFileNu. So after one batch, the next batch starts at the old index, which can be past the end of the new list. I reset the index together with the flag.

In onSuccess the index advances, and the "more files left" branch is empty, so uploading stops after one file. I call uploadOssFiles() there so each success starts the next upload. I'm keeping this one-at-a-time chaining rather than firing every upload at once, because it keeps the order stable and the index meaningful.

onFailure declares both exceptions as non-null, but the SDK passes one of them and leaves the other null. Calling printStackTrace or errorCode on the null one crashes the app. I'm making both parameters nullable, using safe calls, and then calling uploadOssFiles() so the chain continues past the failed file. I need to check that uploadOssFiles itself stops once uploadFileNu reaches the end of the list, because the failure path now calls it without the size check that the success path has. A test should send two batches through FlutterBoost, two assets and then one, and confirm that every file ends up stored with the right bytes.